The toolbar base activity reports analytics and sets the loading-dialog message through single-letter methods (`MobclickAgent.a`/`b`, `loadingDialog.a`) whose meaning is unclear and which don't match the analytics SDK's or dialog library's named API. It should build against those libraries' normal API, with page tracking and loading-dialog behaviour unchanged.

Right now `onResume` calls `MobclickAgent.a(getSimpleClassName())` and then `MobclickAgent.b(this)`. `onPause` calls `b` with the name and then `a` with the activity. So the same two letters mean different things depending only on argument type, and a reader can't tell page tracking from session tracking. I'm mapping them to `onPageStart`/`onResume` and `onPageEnd`/`onPause`. I'm keeping the existing order (page call first, then the activity call) and the page name from `getSimpleClassName()`.

`onPause` still calls `dismissLoadingDialog()` afterwards. In both show paths, the message is applied with `setContent` only when the dialog isn't already showing, so a showing dialog keeps its old text, as the comment says. I'm not changing that guard.

The same rename is needed in the other base activities and in `ReportUtil`. There, `a` becomes `onEvent`, and the overload that takes a value becomes `onEventValue`. The dialog type elsewhere moves to `MaterialDialog`. Whether this class's `loadingDialog` field and `DialogFactory.createLoadingDialog` return a type with `setContent` still needs a look.

A test should check two things:
- The analytics calls happen in order with the class name.
- `setContent` and `show` run only when the dialog isn't showing.